A bk-sq (补卡申请-style) record whose last fields are blank, such as an empty status or FlowID2, arrives in the detail screen with fewer than 13 fields. The screen reads fields 0 to 12, so it fails on such records. The detail screen should open and show these records normally, with blank fields treated as empty text.

The detail activity splits the "items" extra on an escaped pipe and then reads indices 0 through 12 of bksq_item. String.split with no limit drops trailing empty strings. A record like "...|9||" therefore loses its last fields, and reading index 11 or 12 goes out of bounds. The fix is to pass a limit of -1, which keeps every trailing empty field, so a record with 13 fields keeps its full length. Padding the array or adding length checks before each index would spread guards through the screen. The limit fixes the cause in one place.

The same split appears in the list adapters and the jb-sq detail activity. Those also need the -1 limit, and the adapters should clear their date and type views so recycled rows don't show stale text. A test should build a record with an empty status and bill id, then check that both the list row and the detail heading render.